The TEST_DB_VIEW test selector reads the table and order-by value ("table,column") from the wrong argument. A config that supplies that value in the first argument, which the code comment implies, does not open the database view. The selector should read its first argument, and the test should confirm that the right table name reaches the launched activity.

In TestSelectorActivity, the branch that opens the database view reads testSettings.getSecondArg() but stores it in a variable named firstArg. The comment there says a value such as "students,name" becomes DB_TABLE_NAME and DB_TABLE_ORDERBY. The test config hides this. It always sets arg1="false" and arg2="UserAccountsDbTable,RollNumber", so the DB view starts only because the data sits in the second slot. I am switching the call to getFirstArg() so it matches the variable name and the intent.

The test helper then has to put "UserAccountsDbTable,RollNumber" in arg1 for TEST_DB_VIEW and keep "false" for every other selector. It also drops arg2 entirely, since nothing should need it. Checking the intent action alone is weak, because it would still pass if the args were misread. So for TEST_DB_VIEW I also assert that the started intent's DB_TABLE_NAME extra equals "UserAccountsDbTable". Other tests that read arg1 as a boolean probably still expect "false", and keeping it that way preserves their behaviour.